On the home grid, focusing the sixth icon plays its AMR focus sound, but moving focus away while that sound is playing apparently leads to an unwanted dialog. Selecting the icon should also open its sports-tracking screen. The goal is to browse the grid with focus sounds and no spurious popups.

The current test only counts six components in the grid and opens icon 3, checking that the Wallpaper's m_NavigationObj.m_PageId is "30". Nothing covers focus sounds. From the home screen, DOWN, DOWN, RIGHT should land on the sixth icon and start its sound, which the harness logs as "Playing audio/amr". The likely fault is in what happens when focus leaves while the player is still running. Stopping or releasing the player probably throws or reports an error that ends up shown as a dialog. I need to trace that path in the player handling, and probably in the emulated audio support. The fix should make stopping a playing clip quiet, not hide the dialog after it appears.

The edge cases are leaving the icon mid-playback and then coming back to it with RIGHT, because the sound may restart on an already-released player. The test should wait until the audio log line appears, so the focus change really happens during playback. After LEFT it should assert that the shown screen is not a com.sun.lwuit.Dialog, and print its texts if it is. Then it should return with RIGHT, press FIRE, and wait for TrackSports. That proves the sound handling leaves the icon's action working.